On the product picker for fertilizer, clearing a search that started on the type list should bring the type list back. Today it shows a product list instead of the types. Up in the toolbar should also step back the way Back does. Today Up closes the whole screen even when a type's products are open. Both leave the user somewhere other than where they came from.

In searchProduct, a non-empty query for fertilizer clears selectedProduct and re-queries by basis and text. An empty query returns early unless isShowingProducts is true. Otherwise it refills the product list in place. Nothing records whether the search began on the type list, so emptying it always lands on products. I plan to keep a field, set when a non-empty query arrives while types are showing. When the query empties with that field set, I call checkBackPress, which already steps from products back to types. applySpreadingTypeSelection resets the field, so a search started after choosing a type still empties back to that type's products.

For Up, onOptionsItemSelected calls checkBackPress on android.R.id.home. It then breaks and falls through to super, which probably finishes the activity. Returning true after checkBackPress fixes that while leaving other items on the super path. In the tests, I search "34" from the types, then empty the search and expect the types again. I repeat that inside a type and expect its two products. Finally, Up from products should show the types without finishing, and a second Up should finish.